The exchange-order list in ChangeFragment requests its data from an address with a doubled slash between the host and the path. Some servers or proxies reject or misroute such paths. The initial load and the load-more request should both reach the intended findExchange endpoint reliably.

ChangeFragment calls Http.postJson twice with the same findExchange URL. One call is the refresh/first-page load, which uses onBefore to decide on the progress bar. The other is the load-more call, which finishes the list in onAfter. Both URLs have a double slash after the host. Whether that reaches the server intact depends on how the backend or any proxy normalizes paths, so it is fragile. The fix is to drop the extra slash in both literals so the request path starts with a single "/driver/api/...".

I could pull the base address into a shared constant, but every caller across the app hardcodes full URLs the same way. PriceDetail, MapActivity, LoginActivity, OrderHallctivity, OrderDetailActivity and others get the same one-character correction, so I keep the edit minimal and consistent. Other files that are changing still need checking for any remaining "//driver" occurrences. A check should confirm that both request paths in this fragment start with a single slash before "driver".